The home-feed adapter now lives in the shared adapters package under a new name, and the old app.adapters.HomeAdapter is being retired. PageTagCategoryWiseActivity still imports and builds the old class, so it will stop compiling and drift from the rest of the app. It should show its page items through the same adapter the other screens use.

PageTagCategoryWiseActivity keeps a HomeAdapter field called pageAdapter. When the list is set up, it plays the bottom layout animation and then builds the adapter from MyApp.getInstance().homeItems with the activity as the second argument. SearchActivity is being moved off HomeAdapter onto adapters.HomePageAdapter, so this activity has to move too. Otherwise it is left pointing at a class that is going away.

The fix here is a straight rename: change the import, the field type and the constructor call. I am assuming HomePageAdapter takes the same (items, context) arguments, since SearchActivity calls it the same way. The rest of the activity probably calls other methods on pageAdapter, such as notify calls or its ad hooks. I still need to check that HomePageAdapter has every method used there, and that it handles homeItems being null the way the old class did. A basic check is that the page-tag screen builds and its list renders items from homeItems as before.